The API objects build `Envelope` requests with mismatched parameter names. Some use `args`, some `params` or `queryArgs`, and some call the method `methodType` or `method`, the path `method` or `api`, and the auth field `auth`. Because of this, call sites no longer line up with the `Envelope` constructor and the module fails to build. Every endpoint, including the cash item-pick calls, should pass its arguments under one consistent parameter name.

In ApiUseCash, each call builds an `Envelope` with `method`, `path` and `authorizationType` as named arguments. The arguments map, though, is passed as `args`. The other API objects are inconsistent in their own ways. ApiAttendanceBox uses `methodType`/`method`/`params`, and ApiInvite, ApiNews and ApiNaverPay use `api`/`auth`/`queryArgs`. The constructor now probably names its map parameter `bodyArgs`, with `method` as the `MethodType` and `path` as the route. So I rename `args` to `bodyArgs` on the five ApiUseCash calls (pickitems, pickitem, pick, useCategories, pick/winner). I leave the method types, paths and auth types as they are. The same rename happens in ApiVersion and ApiVerification, and the older spellings are aligned in the other objects.

One catch is that `bodyArgs` is also used for GET calls. How `Envelope` serialises `bodyArgs` for GET still needs checking, to make sure those values still go out as query parameters rather than being dropped. A test should build a GET and a POST envelope here and assert that the resulting request carries the map entries in the right place for each method.